The remote-config adapter no longer fits the config interface, which now declares the base root and the member-page settings (login-before-member-page, auto-open mode, back-button visibility) as read-only properties. The adapter should expose them the same way so the module builds again, and each read should still return the current remote value.

Today `RemoteConfigAdapter` overrides `getBaseRoot()`, `getLoginBeforeMemPage()`, `getMemAutoOpen()` and `getMemBackBtnVisible()` as plain functions, each handing straight off to `RemoteConfigManager`. `IRemoteConfig` now declares `val baseRoot: String?`, and probably declares the other three as vals too. Those function overrides then match nothing in the interface, so the adapter no longer compiles. I'll turn each one into an `override val` of the same type. The sub-PDS-ids member in this class is already written as a property with a custom getter, so these will match it.

Each property must use a `get() =` accessor, not an initializer. An initializer would read `RemoteConfigManager` once, when the adapter is built, before the remote fetch has finished, and the value would then never change. With a getter, every read asks the manager again, as the old functions did. The JVM getter names (`getBaseRoot`, `getMemAutoOpen`, and so on) come out the same, so Java callers should keep working. Kotlin call sites that use the function-call form will need a look. A test should check that each property reflects what `RemoteConfigManager` returns after its config changes, not only the value at construction.